In the know-how video play screen, the player state callback compares states against bare numbers (-1, 3, 4, 5). A reader cannot tell which player state each number means without checking elsewhere, and any renumbering by the player library would break the chronometer and progress saving without warning. The checks should use the player's named states and behave exactly as they do now.

Today onPlayStateChanged branches on literal integers. -1 and 5 stop the chronometer and, in portrait, bring the switch panel back. Only 5 saves progress via saveProgress, and only when dataList is not empty and currentIndex < dataList.size - 1. State 3 starts videoChronometer and 4 stops it. The Chinese comments hint at the meaning (error or completed, playing, paused), but the numbers are opaque and tied to how the player library encodes its states. I'll switch to VideoView.STATE_ERROR, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_PAUSED. That keeps the existing `when` structure and needs no mapping layer or enum of my own.

Before doing that, I need to confirm each constant really equals the old literal. If any differs, behaviour changes quietly. I also need to check the import points at the right VideoView class. Other files probably change in the same sweep, so I should check any other listener using the same literals. A test should drive each state and pin down the current behaviour. Completed saves progress only when not on the last item, error never saves, playing starts the chronometer, and paused stops it.